The relations screen's code uses names that don't match what the values hold. The socio type read from the user's own entry, and from each other entry, is called "quadra". Yet it indexes the socio type names, and the messages shown to the user speak of a "социотип". The name cell is a plain text view but is called `button`. The button that opens type compatibility is called `setupButton`. These names make the table logic hard to follow and easy to misread. I want names and comments that say what each value is, with the screen's behaviour and text left exactly as they are.

Today `refreshRelations` reads the user's own entry 0 and parses index 3 into the field `myQuadra` and index 4 into `myType`. If parsing fails, each keeps its earlier value, which starts at 0. The title is built from `Utils.getCharacterNames()[myQuadra]`. Each saved entry then becomes a row. The code parses `entry[0]` only as a check and reads `entry[4]` into a local `quadra` and `entry[5]` into `innerType`. It adds a bold name cell, then a relation cell. That cell is a clickable button when `Utils.getTableValue(myQuadra, quadra)` falls in 1..16. Otherwise it is a text view that says which socio type is not chosen. The last cell is either a compatibility button wired to `CompatibilityClickListener` with the two type codes, or a text view.

The trouble is naming alone. Everything called "quadra" indexes `getCharacterNames()` and feeds the relation table. The fallback messages say "Не выбран\nваш социотип" and "Не выбран\nсоциотип". So the value is a socio type, not a quadra. A reader who trusts the name will expect four groups, not a per-type index, and will misjudge the bounds. The name cell is a `TextView` called `button`, which is simply wrong. The compatibility cell is called `setupButton`, which hints at some setup action it does not perform. I want `mySocio`/`socio`, `nameText` and `compatibilityButton`, and I want the comments to say "socio type" where they now say "quadra".

I'm keeping this to renames on purpose. The code tempts a wider cleanup. The relation value is computed twice, once before the range check and again inside it. The entry indices are bare numbers, and the own entry reads index 3 while the loop reads index 4, probably because the listed rows carry an extra leading field. Pulling the indices into constants or dropping the duplicate call would be reasonable, but it mixes behavioural risk into what should be a no-op readability change. Every string the user sees, every parse path and every listener argument stays byte-for-byte the same.

This has no new edge cases, but I need to keep the old ones intact. A failed parse must still leave `mySocio` at its previous value and `socio`/`innerType` at 0 for the row. The three mutually exclusive "not chosen" conditions must compare the renamed variables exactly as before: zero versus greater than zero. The title and the relation button text must still index `getCharacterNames()` with the same values.

The same kind of misnaming sits next door, so I'm fixing it in the same pass. In `TypingResultFragment` the save button is spelled `saveButtom`, and its comment calls the listener's arguments "the entry index and the level". In `SaveResultListener` the fields are `rowIndex` and `level`, and the locals reading `entry[3]` and `entry[1]` are called `points` and `age`. From the entry layout used on the relations screen, index 3 is the socio type there too, and the other field is probably the gender, so `socio`/`gender` and `entryId`/`typeIndex` fit better. Other spots have opaque names to clear up as well: `CompatibilityClickListener` takes `str`/`str2`, `A_Test_1` uses `chl`, `oq`, `potpis` and `anst`, and `A_Theory_Menu` uses `mar` and `ca2`. Each is a local or private rename, so call sites don't move beyond the files themselves.

Since nothing should behave differently, a test needs to pin down that sameness. The project must compile. For a fixed set of saved entries, the relations table must produce the same rows, cell texts and click targets as before. Entry 0 with a socio type set and another entry without one must still show "Не выбран\nсоциотип". Both unset must still give the combined message. A valid pair must still give a button whose text lists the partner's socio name, relation name and attraction offset. Saving a typing result must still write the entry back with fields 0 and 2 unchanged and only the type index replaced.